The network speed text shows wrong decimals. The digits after the point are not a fraction of the Kb/s or Mb/s value. They come from whatever is left over when the scaled byte count is divided by the elapsed milliseconds. Single-digit fractions also lose their leading zero, so ".05" shows as ".5". I want the speed always shown with two correct, truncated decimal places in every unit, so readings like 1.50 Kb/s are accurate.

The speed method takes the bytes received since the last call, multiplies by 1000 and divides by the elapsed milliseconds to get `speed`. It also computes `remainder` as the modulo of that same division. The bug is that this one `remainder` is appended after the decimal point in all three branches. For Kb/s and Mb/s the real fraction comes from `speed` modulo 1024 or 1024*1024, which has nothing to do with the millisecond remainder. The cut to two characters when the value is 100 or more, and the missing zero padding below 10, make the output worse still.

For the Kb and Mb branches I take the fraction from `speed` itself. I compute `speed % 1024 * 100 / 1024`, or the 1024*1024 equivalent, and format it with `%02d` under `Locale.US`, so it is always two digits and truncated. For b/s the fraction really does come from the division by elapsed time, so I keep `remainder` but scale it into hundredths of the elapsed interval and pad it the same way. That replaces the substring trick. `Locale` probably needs an import in this file, which I still have to check. The comment's example changes from "4.0 Kb/s" to "4.00 Kb/s".

The same-millisecond case still divides by zero in both expressions. The existing catch still returns an empty string, and the baseline fields are only updated after those divisions. The branch thresholds are strict, so exactly 1024 still falls into the b/s branch. Tests should check that 2048 bytes over 500 ms gives "4.00 Kb/s" and that 1536 b/s gives "1.50 Kb/s". They should also check a value whose fraction is under 10 hundredths, to confirm it is zero-padded, and a b/s case where the hundredths come from the elapsed-time remainder.